Parents can list the children linked to their account, but the app cannot link a new child or rename an existing one. They need a screen that links a child by the child's account, and a way to change a linked child's display name. Until then they cannot manage their own children.

In HttpApi, RegisterService2 has only one call today, queryLinked. It is a dynamic-URL GET that returns ApplyListResponse. The new bind and edit screens each need a backend call, so the API interface has to grow first. I am putting both calls on RegisterService2 rather than in a new service. The screens get it through getRegisterService2 with the user's aamif URL, the same way the linked-children query does. Both calls are POSTs to the aamif link paths. Each one takes a Map body and returns the shared BaseResponse, which means importing that entity. The activities can then compare getResult against response_ok and show getDesc when it fails. A Map body matches how the callers build a HashMap of personid plus account, or personid plus userId and name. I document those keys on each method because nothing else enforces them.

The activities for binding and renaming, their layouts and strings, and the test backend's link handling also need to exist. Tests should check that binding posts "bind_child_success" and that renaming changes the stored name. They should also check that a failed result shows desc while a transport error shows the generic failure toast.